Many draw and activation methods call ResourceFacade.getInstance() on a line of its own and throw the result away, then call static methods like findImage, getImage, getSprite and unloadImage. The bare call does nothing useful and confuses readers. These dead statements should go everywhere, with rendering left unchanged.

In FriendEntry's draw, ResourceFacade.getInstance() is called twice, once before the findImage(1035) lookup and once before findImage(952) under isActive(). The returned instance is never stored or used, because findImage is static. The same leftover shows up in BaseComponent, ImageWidget, StarChain, the guild list items, the dialogs that call getSprite, and elsewhere. It reads as if the instance matters. One option is to switch the static calls to instance calls, but that keeps a meaningless indirection. Removing the discarded calls is the smaller and clearer fix.

The one case that needs checking is whether getInstance() does lazy setup that the static lookups depend on. If it builds the resource cache on first use, dropping every call could leave findImage reading uninitialised state. I will check that the instance is created eagerly, or at least before any of these draw or onActivate paths run, before removing them all. Once that holds, a test should confirm that FriendEntry still draws sprite 1035, and sprite 952 over the row when it is active. It should also confirm that the dialogs still load their panels, such as 10027 and 10026, on first activation.